The favorites queries in ContentRepository embed the list type value 4 directly in their SQL text. Both queries should pass the list type as a bound argument instead. That keeps all query values parameterized the same way, which is easier to read and maintain, and query behavior must not change.

Right now saveFavorite runs a raw query that computes IFNULL(MAX(position) + 1, 0) over content rows whose list_type equals a literal 4. It then inserts the item with list type 4 at that position. deleteFavorite already binds id as a selection argument, but it still hard-codes list_type = 4 in the where clause. The two methods mix literal and bound values, so I want both to use placeholders for every value.

In saveFavorite I'll pass "4" as a selection argument to rawQuery. In deleteFavorite I'll put "4" before id in the argument array, so the placeholder order matches the clause. The literal 4 still appears in the insert call. Other list-type queries in the class probably deserve the same treatment and still need a look. A test should confirm that a new favorite gets the next position, starting at 0 when there are none, and that deleting one still returns true only when a row is removed.